Popups get filtered against a hard-coded app version instead of the version the user actually has installed. So the minimum-version rule for a popup is never checked against reality. The active-window check has a second problem. It throws away the timezone offset in each popup's start and end dates and compares the bare local fields with current UTC time. A popup can therefore show or disappear hours early or late, depending on the offset. Popups should be gated on the installed app version and on the true instant each date names.

Right now `PopupsManager` passes the literal "5.17.1" to `isVersionSupported` for every popup, whatever build is installed. `isWithinActiveWindow` parses `startDate` and `endDate` with `ISO_OFFSET_DATE_TIME`, so an offset is required. It then stores the results as `LocalDateTime`, which drops the offset, and compares them with `LocalDateTime.now(ZoneOffset.UTC)`. A date like 10:00+02:00 is treated as 10:00 UTC, which makes the window wrong by the size of the offset.

For the version, I'll read `versionName` from `packageManager.getPackageInfo(packageName, 0)`. `versionName` can be null, so I'll fall back to the old literal. That keeps behaviour unchanged in that case and avoids passing null into the comparator. For the dates, parsing into `OffsetDateTime` is the smallest fix. Its `isAfter` and `isBefore` compare instants, so `now` can stay anchored to UTC without converting anything. Both bounds stay exclusive, and a malformed date still throws. The comments need updating to match.

`PopupManager` has the same two problems: a hard-coded "5.5.1" and the same `LocalDateTime` parsing in `isWithinDateRange`. I'll fix it the same way so the two paths agree. I still need to look at whether both managers are live. Tests should cover four things. A start date with a non-zero offset should make the popup active at the correct UTC instant. The exact boundary instants should be excluded. A null `versionName` should fall back to the literal. An installed version below `minAppVersion` should suppress the popup.